AlarmReceiverTest's in-memory database no longer matches what the alarm path reads. The habit week now also looks up the user's done activities for the week, together with each activity definition's type. The test's schema lacks those columns and that table, so the test breaks. It needs to keep exercising the alarm path.

The test builds a small SQLite schema by hand. It creates a habit table with rows, and an actinst table with only _id, timestamp, done, kcal and deleted, then calls plan(false) and plan(true) to set up activity instances. The habit week computation reached from the alarm receiver probably now filters actinst by user_id and joins on actdefid to activitydef to read activitytype. Against this schema that query would fail on a missing column or table. The test would then error out before it checks anything about the alarm.

The smallest fix is to make the fixture's schema match the query. I add actdefid and user_id to actinst and create an activitydef table with actdefid and activitytype. I leave the table empty, since the test is about the alarm, not the habit week contents. Whether plan() has to fill the new columns still needs a look. If it leaves them NULL, the join simply matches nothing, which is fine for this test. I also add a short comment explaining why the columns exist.